Every time the trusted endpoints verification activity resumes down the path that sets up its view model, it registers another observer on the verification state. Results then get handled more than once per state change. Each activity instance should react to a verification result exactly once.

On resume, this code path casts the model to TrustedEndpointsViewModel, calls viewModel.verificationState.observe(this, new VerificationObserver(this)), and then passes the Intent URI to handleUri. Because observe is called with a fresh VerificationObserver every time, a second or third resume stacks more observers on the same LiveData for the same lifecycle owner. Each one fires on every emission, so the verification outcome is processed repeatedly. The existing comment even notes that a new observer is added on every resume that takes this branch.

I'll keep a per-instance boolean and register the observer only the first time. handleUri still runs on every resume so new Intent data is processed. Swapping in a single stored observer instance would also avoid duplicates, but a flag is the smallest change. It resets naturally when the activity is recreated, and at that point the old observers are released with the destroyed lifecycle owner. One thing still needs a look: whether the model returned here can ever differ between resumes. If it can, the flag would leave a new model unobserved. A test should resume the activity several times, emit one verification state, and assert that the observer handles it once.